The album/processed-tab test in the file manager container fragment tests can fail depending on which tests ran before it. The download folders stay the same for the whole run, so files left by earlier tests show up in the per-day listings. The test needs to start from empty folders so its results are reliable.

The test albumAndProcessedTabsListLocalFilesByDay writes known files into DownloadPaths.videoDownloadDir and then checks how the tabs group local files by day. Those directory paths are fixed for the whole test run, so anything another test wrote there is still on disk. The listings then hold extra entries and the day grouping no longer matches what the test expects. The failure depends on test order, which makes it flaky and not a real regression.

I will empty the video, photo and secondary video download folders at the start of this test, before it creates its fixtures. That way the test resets exactly the state it reads and does not depend on teardown in other tests. listFiles returns null when a folder does not exist yet, so I treat that as empty. A plain delete of each entry is probably enough because these folders only hold flat files. Non-empty subdirectories would survive, and I may need to look at that. The test also needs java.io.File and Arrays imported. It should still pin down the exact per-day grouping of the files it creates itself.